On the drawing screen, the system back gesture does not behave the way people expect once an overlay such as the objects library is open. Back should first close the open overlay and leave the user on the drawing. A second back should then leave the drawing. Users lose their place when back skips the overlay, so this order matters. The canvas navigation tests should pin down this behaviour next to the existing checks that navigation requests open the brushes, quick clear and import overlays.

This test class already checks that engine navigation requests, such as the quick clear menu, make the matching overlay visible through the canvas's overlaysViewModel. Nothing in it covers the back button. I want a test for the rule that back dismisses an open overlay before it takes the user out of the canvas. Other tests are gaining the same kind of check: the help-panel test now asserts that back closes the in-app browser and the app overlay before the activity finishes. This test is the drawing-screen version of that rule.

The test opens a new drawing with OpenCanvas.newDrawing() and clicks the real objectsButton in the main activity. I click the button instead of setting overlay state directly so the test covers the whole UI path. The overlay appears asynchronously, so after each action I repeat a short sleep and AppStart.idle() ten times before asserting. A single idle would probably be flaky. I send back through the activity's onBackPressedDispatcher, because that is the route a real gesture takes.

The test has to check two things after the first back. The Objects overlay must be hidden, and AppStart.shownFragment must still return a CanvasFragment. That catches a handler that hides the overlay and also pops the fragment. After the second back, the shown fragment must no longer be a CanvasFragment. I assert on the fragment type and not on a specific destination, because where the user lands, probably the gallery, is not what this test is about. The change only needs the View, Fragment, CanvasFragment and R imports, plus an updated class comment.